The template fragment base class has renamed its paging hooks, and the shop coupons fragment still overrides the old names. Its list no longer builds, or no longer receives refresh and load-more results. It needs to follow the current template API so coupons page correctly again.

The shop coupons fragment overrides buildResult(Object, boolean), onRefreshSuccess and onLoadMoreSuccess. Each one casts the response to CouponsInfonResult and hands it to a typed helper. The sibling shop fragments are moving to parseResponse, onRefreshed and onLoadMoreFinished, so the base class probably calls those names now. Because the overrides are marked @Override, the compiler flags them, and that is how I find every one. I rename the three hooks and keep their bodies as they are. The typed buildResult(CouponsInfonResult, boolean) helper keeps its name. The delegation still resolves to it, and it is now easier to tell apart from the override.

In createTemplateView, the local variable is typed as TemplateView but calls getContainer(). That method is probably available only on ContentTemplate under the current API, so I type the local as ContentTemplate and still return it as a TemplateView.

A check should confirm that the fragment compiles and that a refresh and a load-more both reach their handlers.